Several shared game-state fields have names that say something other than what they hold, and that makes the gameplay code and its tests hard to follow. The avatar's position along the path is called an x coordinate. The shown-hint flags are called unlock flags. The junction and barrier tables have names about hits and generic path data. The lane-transfer state is named like an index. The swap bookkeeping reuses bonus and level names. An options toggle is labelled as sound effects when it is the control mode. Each field should be named for what it holds, with no change in game behaviour, and the tests should use the same names.

Right now the shared state in GameCanvas is full of names that don't match their use. playerX is a 16.16 position along the current path, not a screen x. The tests already compare it against pathPoint(0, ...) and then read centerX/centerY for the real coordinates. unlockFlags is documented as "flags for hint events already shown", and the tests index it by hint. hitTargets/hitCursor hold junction ends: the test checks that the cursor is 4 and that entry 2 is 1, with the message "two junction ends". pathData/pathLength hold barrier pairs: the test expects a length of 10 for "one barrier pair" and reads entry 4 as a barrier entry position. hitIndex goes to 0 when a DOWN slide to another lane starts and goes back to -1 when it ends, so it is a transfer state. In Track, bonusCountA/bonusCountB pick the two cells being swapped, cellSubA is the swap state (1 means just requested), and cellSubB is the swap angle in degrees. comboLevel, trackLevel, spawnLevel and spawnCounter are the saved resting x/y of the two swapped items.

The fix is a straight rename across the project with no logic edits. I'll use playerPos, eventsShown, junctions/junctionLength, markers/markerLength, barriers/barrierLength and transferState. For the swap I'll use swapFirst/swapSecond, swapState and swapAngle, and swapFirstX/Y and swapSecondX/Y. The nearby movement fields get the same treatment. levelIndex becomes moveDir. scrollDone and hintShown become snapping and onCells. spacing and spacingCopy become baseMoveSpeed and moveSpeed. startTime becomes boostTimer and hitStreak becomes slowDelay. tempStage and exitLatch become moving and transferLatch. sfxOn becomes controlMode, because the options screen's second toggle switches the control scheme. The per-lane entryIndex/exitIndex arrays hold path positions, so they become entryPos/exitPos.

I could add comments and leave the old names alone, and the unlockFlags javadoc already shows that approach. But comments don't travel with the field to every use site, and in Track you can't read cellSubB[path][item] += 10 without knowing it's an angle. Renaming is also cheap, since these are plain static fields with no accessors to keep in step.

The catch is that the tests reach fields through the harness by string name, as in game.getInt("playerX") and game.get("unlockFlags"). The compiler won't catch a stale name there. It will only fail at runtime when the lookup misses. So every string in GameplayTest and MainMenuTest has to be updated alongside the source, and I need to grep for each old name as a quoted string as well as an identifier. The test comments should follow too. The J10 javadoc mentions playerX twice, and the options-save javadoc describes record byte 88 as sfxOn.

Persistence needs a check. eventsShown is saved as 12 bytes, and the options save writes controlMode at byte 88. A rename shouldn't move anything in the record, but I'll confirm that no save or load code builds keys from the field names and that the byte offsets stay where they are. Old saves must still load the same.

For tests, the existing assertions are the right guard, and they should pass unchanged under the new names. That covers lives and lane count after loading a step, the junction and barrier counts, LEFT/RIGHT moving playerPos with the centre tracking the path, swapFirst holding the tapped slot during a swap, transferState going 0 to -1 over a lane slide that ends at y 166, the barrier pushback, and a blank reaching exitPos and then restarting at entryPos plus two cell steps. In the options test, three FIRE presses with a DOWN between each should flip musicOn, controlMode and hintsOn. If any of these fail, a rename went wrong, not the game logic.